The serializers for AvisosPagina and the other DTOs open their structures inconsistently. Some call the unclearly named `a` on the decoder or encoder, and others use `beginStructure`. All of them should go through `beginStructure` and still produce the same JSON, so models round-trip unchanged.

Right now `AvisosPagina`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. Neither name says what it does. Sibling classes such as `AjudaChatBody` and `AjudaHistoricoItem` already call `beginStructure`, but they assign the result straight to a `CompositeDecoder` or `x_2` local. That probably only works if `beginStructure` returns exactly those types, which still needs a look. To settle both, I route every serializer through `beginStructure(descriptor)` and wrap the result: `new CompositeDecoder(...)` for reading and `new x_2(...)` for writing. I prefer this to keeping `a` or casting, because it gives one explicit, readable pattern. The same edit applies to `AvisoDTO`, `VendaDTO`, `AvisosResponse`, `AvaliarBody` and the rest.

The rest of each method keeps using `input` and `output` the same way. For example, `mensagens` is still written only when `output.z(descriptor)` is true or it differs from `u_2.d`. A test should round-trip `AvisosPagina` both with default and with non-default `mensagens`, and assert that the encoded output and the decoded `pagina` are unchanged.